Result status codes such as 1 (success), 3 (not logged in) and -1 (no network) are written as bare numbers across the activities and async tasks that talk to the secret service. That makes the handlers hard to read and easy to get wrong. The same meanings should be expressed by name everywhere.

In SecretListActivity's result handler, the switch on result.getResultStatus() uses case 1 to merge the returned secret list (clearing first on refresh) and case 3 to start LoginActivity. The comment above explains what those numbers mean, but the code does not. The other activities and tasks repeat the same literals. The tasks set -1 when there is no network and compare against 3 and 1 around their automatic re-login retry. If one file gets a code wrong, nothing would catch it. I want named constants on ApplicationTools: OPERATION_SUCCESS, NO_LOGIN and NETWORK_ERROR. ApplicationTools already holds the shared helpers, and each of these files already uses it.

The constants must be compile-time int constants (static final), or the switch cases will not compile. Their values must stay 1, 3 and -1 so the server responses still match. Behaviour should not change at all. The refresh/addAll branch, the login redirect and finishUpdate stay the same. A test should pin down that each constant equals its old literal. Other places that use these literals probably still need a look.